The Balance Reverse screen needs fixing. Its toolbar setup calls action bar methods by single-letter names, so the back arrow, home display, white title and custom up indicator are not set up as intended. The override that shows the progress dialog is named hideLoader, which does not match what it does. After a balance summary loads, the screen assumes its context is MainActivity. The screen should build, show its toolbar and loader properly, and update balances wherever it is hosted.

In onCreate the toolbar block calls getSupportActionBar().s, .t, .y and .w. It is unclear what those names refer to, and they are not the standard ActionBar API. From the arguments, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (with a plain string, then a white SpannableString) and setHomeAsUpIndicator with the ic_arroww drawable, so I'll use those. The override that calls progressHelper.show() is named hideLoader. It should be showLoader, so the method name matches its body and it overrides the right interface method. The wallet-to-wallet transfer screen gets the same rename. I'll check that a separate hideLoader still exists and hides the dialog. I'm not copying the swapped show/hide wiring used on the day report and search screens, because I can't confirm here what order this presenter uses.

In the balance summary handler, the code writes UserSession.currentBalance and dmrBalance first and then casts context to MainActivity. If context is this activity or anything else, the cast throws. The surrounding catch only prints the stack trace, and nothing else in that block runs after the cast. An instanceof guard keeps the session update and refreshes MainActivity's labels only when it really is the host. A test should open the screen on its own, deliver a summary, and check that there is no exception, the session balances are updated, and the loader appears while the request is running.